In HomeDashboardDataRepository, the list of mapped feature preferences is held in a local called `features2`. The name says nothing about what the list holds and sits awkwardly next to `features`. Readers have to trace the mapping call to learn that it holds the persistence-form preferences that get compared and saved. The name should make that clear, with behaviour left exactly as it is.

Right now the code maps `features` through `homeDashboardFeatureStateDataToPersistenceMapper`, drops nulls, and stores the result in `features2`. It then compares `features2.toSet()` against `models`, which holds the stored user preferences for `location.id`. When the two sets differ, it passes the list to `saveUserPreferences`. The name hides that this is the preference form of the features, which is the thing being compared with what is already persisted. I'll rename it to `featurePreferences`. That mirrors `getUserPreferences` and `saveUserPreferences` and reads naturally in the comparison. The same kind of cleanup is happening in InputFieldView, where `it` and `text2` get clearer names.

Only the declaration and its two uses in this block need updating. No other symbol in the function is called `featurePreferences`, so there is nothing to shadow. The set comparison, the null filtering and the save call all stay as they are. Existing tests that check a save happens only when the sets differ should keep passing unchanged, so no new test is needed.